The camera controller still implements the preview widget's callbacks under meaningless names (interfaces `a_2`/`b_2`, methods `a` through `e`). It also picks picture sizes through an opaque helper plus unchecked casts. The camera screen's preview now declares its gesture and surface-lifecycle callbacks with descriptive names, so the controller needs to plug into those instead.

Surface creation, change and destruction, pinch zoom and tap-to-focus must keep behaving exactly as they do today, and picture-size selection must return the same size. The point is that the camera code can be read and maintained without guessing what each callback means.

Today `CameraController` implements `CameraView.a_2` and `CameraView.b_2`. Reading the bodies gives the meaning of each method. `a()` clears `active` and calls `cancelFocus`, so it is surface destruction. `b(zoom)` maps the factor through `(zoom - 1) * 2` into `ZoomHelper.applyZoom` and returns early without a camera. `c()` sets `active`, clears `focusRunning` and calls `scheduleFocus`, so it is surface creation. `d(x, y, callback)` is tap-to-focus. `e()` returns early when already active, which fits surface change. The preview widget now exposes `Controls` (`zoomBy`, `focusAt`) and `SurfaceListener` (`onSurfaceCreated`, `onSurfaceChanged`, `onSurfaceDestroyed`). I map each old method onto its new name and leave every body untouched, so the behaviour stays as it is.

The size selection calls `th.j_2.W` on a list and casts the result to `CameraSize` or `Camera.Size`. The name says nothing, but both calls sit right after a sort or an emptiness check and clearly want the head of the list. I use the standard `first()` instead. It is typed, so the casts go away, and both branches are already guarded by `isNotEmpty()`, so it cannot throw. `supportedPictureSizes` is sorted with `PictureSizeComparator`, which puts the most pixels first, so the fallback still takes the largest size. I probably also want to confirm that `sizes` is ordered by `CameraSizeComparator` (smallest first), so the head is still the smallest size that qualifies.

For zoom, the widget already coerces its factor into the range 1 to 2, and `ZoomHelper` clamps its level into 0 to 2, so the mapping needs no extra guard. The registration calls on the widget, `setGestureListener` and `setCameraViewListener`, expect these interface types, so wherever the controller is attached needs checking. Tests should pin down several things:
- the lifecycle methods set `active` as before;
- `onSurfaceChanged` leaves an active controller alone;
- `zoomBy(1.5f)` reaches `applyZoom` with level 1;
- the picture-size fallback returns the largest listed size.